In the personal centre, the 获取金币 entry opens the phone customer-service screen instead of the coin screen showing level, experience and tasks. Users who want to earn coins end up at customer service. Tapping 获取金币 should open the get-points screen. The test that checks every personal-centre entry and the screen it opens should expect this too.

MeActivity.gotoGetPoint currently starts PhoneServiceActivity, even though the method name and the button it serves are about getting points. Its comment still calls it the customer-service jump, so the handler was probably left over from an older layout. The fix is to point it at GetPointActivity. The main menu keeps its own customer-service route through MainActivity, so nothing is lost by dropping the phone-service target from the Me page.

In MeActivityTest, the table pairs each label with the activity it should start. The last row, labelled 客服 and mapped to PhoneServiceActivity, no longer matches any Me page entry I want to check. I'll replace it with 获取金币 and GetPointActivity, and drop the import that is no longer used. The test clicks each label and asserts the class name of the next started intent, which pins down the routing exactly. GetPointTest can also build its activity from the intent MeActivity produces, so both tests check the same route.